The interactors register themselves as repository listeners through explicit setter calls such as setGetCompaniesOutput(this). The repository contracts declare these listeners as non-null var properties. These two styles conflict, and the code does not compile cleanly. Listener wiring should use plain Kotlin property assignment on the contract properties, which become nullable, so repositories can exist before anyone registers.

Today LoginMainInteractor's init block calls Java-style setters on AuthenticationRepositoryContract, PushNotificationRepositoryContract and GeneralSharedPreferencesRepositoryContract. In those contracts the outputs are declared as var properties like getCompaniesOutput and subscribeByUserOutput. For a Kotlin interface property, the natural form is assignment: repoAuthentication.getCompaniesOutput = this. The set-prefixed calls only fit Java-style implementers and clash with the contract. The properties are also non-null, which makes no sense for a listener that is only assigned after the repository is built by injection.

I make every output property in the three contracts nullable. Then I switch LoginMainInteractor, SplashInteractor, ScoreInteractor and ScoreMainInteractor to direct assignment. ScoreMainInteractor also uses isSelected instead of selected on filter items, which probably follows the same Kotlin naming. The repository implementations need a look: they must store these as nullable fields and invoke them with safe calls. A test should check that after constructing the interactor, each repository output refers to it.